Setting a customer on a purchase order fails when the chosen customer address has no contacts. This is common for drop-ship orders, where the PO ships straight to a customer address. The address information list comes back empty rather than null. The code then reads its first entry and throws, so the PO cannot be built or saved. The PO should instead use that address as its ship-to, with an empty buyer name, and save normally. Ship-to address and name should come from the customer's address.

When a customer and address are set on a PO, the code in PO reads addrFPO.getAddressInformationList() to pick a buyer name. It handles only a null list, which it turns into an empty buyer with ID 1. For anything else it calls get(0). The existing comment even admits that an empty list throws. A customer address saved without contacts probably yields an empty list rather than null, and that path takes the whole PO down. The same block appears in two places in PO, so both need fixing.

The smallest fix is to treat an empty list the same as null: set the buyer to "" with ID 1, and fix the comment to match. I could try to fill a buyer name from the customer or address name instead, but the null branch already has a clear meaning, and reusing it keeps the two cases the same. The ship-to fields come from the address itself, so they should be unaffected. A list with one or more entries still uses the first entry's name, as before.

The test goes in POModuleTest. It makes a customer through SalesData.customer, which I expect to give an address with no contacts. It loads the customer through GET_CUSTOMER_OBJECT, builds a PO for a new vendor and calls setCustomer with the first address. It then saves through PO.save. The test should check in the database that shipToAddress is the customer's street ("12 Harbour Road", assuming that is what the helper stores) and that shipToName is the customer's name. This proves the save gets through and the ship-to is taken from the address.